Every presenter in the app spells out the full server URL for each request, and the strings disagree: some point at one host and others at a different one. Retargeting the app at another server means editing dozens of scattered literals and hoping none are missed. We want the server address defined in one place so every request follows it. Endpoint paths, HTTP methods and request parameters stay exactly as they are today.

Right now each presenter method passes a complete literal URL to OkHttpUtils. In TopicPresenter that covers getTopicList_myReply, getTopicList_otherUser, the drafts method and getTopicList. The same pattern shows up in the detail, delete, comment, comment-list and user-agreement presenters, and in the share, read, send-email and register/login presenters. The topic-related ones use one host, while share, read, sendEmail and userRegiste use another. So the app talks to two base addresses, and nothing shows whether that split is deliberate or just drift. The real problem is that the address is copied into every call site.

My fix is to read the prefix from a single constant, API.BASE_URL in com.prinorex.card.net.API, and append the bare endpoint name: "topicList", "myReplyTopic", "myDraftsTopic" and so on. Each presenter then needs the import. I could have built a helper that takes an endpoint name, or moved the URL into a request wrapper. Either would touch more of the call chain than this change needs. A plain constant plus string concatenation keeps each OkHttpUtils builder chain as it is. That includes the parameters, the tags, and the GET or POST choice. Because endpoints are appended with no separator, BASE_URL has to end with the "api/" segment and a trailing slash. Once both host groups share one constant, they resolve to the same server. I need to confirm with the backend that the share, read, email and registration endpoints exist on the chosen host before merging. Some presenters not covered here probably still hold literals, so I have to search the whole project for any remaining full URLs.

A test should check the resolved URL for a sample of methods from both former host groups. It should show that getTopicList and getTopicList_otherUser both hit base plus "topicList" and that their query parameters are unchanged. It should also catch any doubled or missing slash at the join.